AutoResizeTextDrawable no longer builds. The rounding helper it imports now lives under a different package, and the base text drawable exposes its state through a different shape of accessors. textPaint and isAdjusting are now read as properties, while maxLines, maxHeight and scale are read through getter functions. The subclass has to follow the new API so that subtitle text auto-sizing works exactly as before. That means the same fit test, the same line limit, the same scaled bounds and the same early exits. The surrounding subtitle code is being moved to the same API at the same time.

Today the class imports roundFloatToInt from the bare `rounding` package. It reaches the base drawable through `getTextPaint()`, `isAdjusting()`, and the plain names `maxLines`, `maxHeight` and `scale`. The base API has been reshaped: adjusting state is now a Kotlin property, which matches the element classes that now expose `override var isAdjusting`. The paint is likewise a `textPaint` property. Line limit, max height and scale are now reached as `getMaxLines()`, `getMaxHeight()` and `getScale()`. The old forms no longer resolve, so the file breaks even though nothing about its logic is wrong. `maxWidth` keeps its plain property form and needs no edit.

I want to adapt the call sites directly. The alternative is a compatibility shim or a re-export in the old `rounding` package, but the rest of the subtitle code is already moving to `app.util.rounding` and the new accessors. A second path would just keep the inconsistency around. The other touched call sites follow the same pattern: the keyframe state uses `roundFloatToInt()` as an extension, and the template drawable uses `getScale()` and `getRenderFontSize()`. Anything else still calling the old names needs a look too.

The risk here is behaviour drift, so every condition has to read the same as before. Auto-sizing returns early while adjusting, and also when `maxWidth <= 0` or max height `<= 0`. Measurement runs only when auto-size is enabled and both transformed text and paint are non-null. The rect is `maxWidth * scale` by `maxHeight * scale` and is skipped when either bound is NaN. It stays locked under the shared `TEMP_RECTF`. In `fontSizeFitsInSpace`, a line limit of zero or less still means no limit. `getMaxLines()` is now called twice there, which is harmless as long as it is a plain read. Tests should cover these points:
- the build compiles;
- with adjusting set to true, no resize happens;
- maxWidth 100 at scale 2 is measured against a box 200 wide;
- a NaN bound skips measuring;
- a layout over a positive line limit is rejected, while a limit of 0 accepts any line count.